The audio player opened over the main screen only shows the current entry of its list; it cannot play anything yet. We want it to play the list on the phone, keep playing after it is closed, and let the main screen's mini player show whether it plays and which cover is current. To build that, the player's server calls must hand back ordinary RxJava streams that the screen code can subscribe to and chain. Today their return type and methods have unclear names. The push to the speaker must also name the right device and kid.

Each static method in PlayerApi builds an IPlayerApi proxy from BaseApiClient and calls the matching endpoint. It then calls b with the io scheduler and a with the ui scheduler on a return type named f_2. The interface declares f_2 as well, and reportAudio builds its media type through MediaType.b. All of these names are unclear. That is tolerable while nothing consumes the results, but the player dialog now has to fetch the stream address, report play events and toggle likes. Its code, and the Kotlin AudioRepository above it, need a type whose operators mean something to a reader and to the compiler.

So I will declare the wrappers, the interface and the repository in terms of io.reactivex.Flowable. The scheduler pair becomes subscribeOn with the io scheduler followed by observeOn with the ui scheduler. The order does not matter: observeOn alone decides that subscribers get their results on the ui scheduler, which the player needs before it touches views or the mini player. MediaType.b becomes MediaType.parse with the same "application/json; charset=utf-8" literal. The body is still the JSONObject string, and the interface keeps its Content-Type and Accept headers.

I could instead move scheduling into the repository, or switch the single-response calls to Single. That would mean changing every caller's expectations at the same time as the type, and whichever RxJava call adapter BaseApiClient installs probably needs a look to confirm it handles Flowable. Keeping the wrappers exactly as they are and only renaming the type, the two operator calls and MediaType.b keeps behaviour identical. The endpoints, paths, query values and scheduler choice stay untouched.

While wiring the repository I noticed a real fault in the three control methods. AudioRepository passes userId where PlayerApi expects deviceId, and deviceId where it expects kidId. The push therefore goes to a path built from the user id, with the device id posing as the kid. The repository should pass deviceId for the path and take the kid from SpUtils.getKidId(), which matches how isLike already obtains it. familyId still lands in the deviceType slot, and PlayerApi does not pass that parameter on to the interface, so it has no effect. The nullable user, device and family ids arrive unchecked. A null deviceId would probably produce a malformed path, so the dialog should only push when a device is bound. isLike also converts the kid id with Integer.valueOf, which will throw on an empty or non-numeric id. That path needs a look before the dialog calls it for someone not signed in.

Beyond this file, IPlayerApi's return types change to match. AudioRepository's signatures change, including reportAudio returning Flowable of BaseResult of Any. AudioPlayerDialogFragment gains the real playback: a MediaPlayer, the list dialog, like and dislike, and a callback to the main screen's mini player. Any other caller still expecting the old type has to compile against Flowable.

A test with a mock server should pin down several things. getAudioList should request the album path with limit=500 and offset=0. getAudioStream and getAudioResource should hit the listen path for the audio id. The control calls should post to the push path for the device id, with kidId taken from SpUtils as the query. reportAudio should send a JSON body whose values are numbers, not strings, with the JSON headers. Finally, with the io and ui schedulers replaced by immediate ones, each wrapper should deliver exactly one result and complete.